Forms such as the accompanying-measures proposal summary still carry flat-file stub methods that write nothing and report no main acronym. Flat-file output should be driven by each form's page type, so every form reports its page type and the dead per-form stubs go away.

At present AMProposalSummaryForm answers getMainAcronym with null. It also overrides getFlatFileKey and getFlatFileObject to return null, and printInFF to return 0. Because of that the form contributes nothing to the flat file and has no page type. The same stubs are copied across many forms: the SARI, FET-OPEN, TUA, INCO-DC, Marie Curie and participant profile forms. Keeping them only works against a centralised flat-file writer. My plan is to give each form a real page-type acronym through getMainAcronym. A proposal summary is page "1", so this form returns "1", in line with the other summary forms. Then I delete the three stubs and the now-unused FlatFile import.

This relies on ProposalForm, or whatever writer replaces it, building flat-file output from getMainAcronym. It also relies on the removed methods no longer being abstract in the base class. Both still need a look. Otherwise, removing the overrides breaks compilation or falls back to some default behaviour. A test should confirm that the summary form reports "1" as its page type and that flat-file generation still yields a page for it.